The mob, biome and achievement lookups in the guide's database helper each spell out almost the same SQL twice: once to list every entry and once for the name search. That makes six near-identical query strings that can drift apart. Tidy this so that listing and searching by name behave identically across the three tables, with no change to what callers get back.

Right now getMobs, getBiomes and getAchieves each pass their own literal "SELECT _id, name, image FROM <table>" to query(). The matching getMobsContaining, getBiomeContaining and getAchieveContaining repeat that text, add "WHERE name LIKE ?", and bind containing(query). Only the table name differs. I'll add two private helpers to the class. One builds the plain select for a table name, and the other adds the LIKE clause and binds containing(text). Each public method then becomes a single call. The table name is joined into the string because SQLite can't bind identifiers as parameters. That's fine here because only those three constant names ever reach the helpers from inside the class. The search text still goes through the ? placeholder. Both helpers stay private so no outside caller can pass an arbitrary table. I'm not folding queryByValue or the single-row getters into this, because their shapes differ.

Behaviour should be unchanged. The column order (_id, name, image) has to stay exactly the same, since cursor adapters probably rely on it. The generated SQL needs a space before WHERE. A test should run a name search and pin down the resulting rows. The screens test already asserts "stone" returns Stone and Cobblestone. It now also expands the search view with setIconified(false) before searching, which is a separate UI-side adjustment. It's worth checking that the mob, biome and achievement searches still return the same rows as before.